The save-state fields that track level progress have meaningless names (numbered "saved value" fields and a "saved index"). Anyone reading the menu, level-completion or save code has to trace the record layout to learn which one is the level being played, which is the highest level reached, which marks that a game was saved, and which stores the level in that save. I want these fields to have names that say what they hold, consistently everywhere they are used, including the tests. Behaviour, the stored record layout and compatibility with existing saves must not change.

Four static ints in ResourceStore carry the player's progress, and their names say nothing. Tracing their uses tells me what each one is. savedValue4 is read from byte 4 of the record. Config.play sets it to the chosen level, the level loader uses it to find the slice of level_bytes, and level completion increments it, so it is the current level. savedValue0 is read from byte 0. It is raised whenever the current level passes it, and it bounds how far the new-game level picker can go, so it is the highest level reached. savedIndex, at byte 8, is set to 1 by saveNow and reset to 0 from pause option 4. Config.shownItems offers "continue" only when it equals 1, so it is really a saved-game flag. savedValue9, at byte 9, is where saveNow writes the current level, so it is the level of the saved game.

I am renaming them to currentLevel, highestLevel, savedGame and savedLevel. The confusion comes only from the names. Each field already does one clear job, so a rename fixes the readability problem without touching logic. I did consider adding accessors, or named constants for the record offsets in applySaveData and saveNow. That would widen the change, though, and make it harder to check that nothing moved. I keep the byte positions exactly as they are: 0, 4, 8 and 9 on load, and 8 and 9 in saveNow. Records already on a device must still load the same way.

In GameScreen the uses are scattered. There is the pause-menu reset, the levelData start offset, the tile-image invalidation check against loadedLevel, and the assignment to loadedLevel itself. scrambleByte reads the level too, and in that spot I change only the name. There is also the level-completion block with its cap against maxLevelCap, saveNow, and the guard in playSound that skips sounds below soundThreshold when the current level is below 1. Each of these has to read the same field as before under its new name. I have to be careful in the completion block. It touches the current, highest, saved-game and saved-level fields one after another, and swapping any two there would quietly change the rules for progress and wrap-around. The field I call savedLevel is written at byte 9 in saveNow, but its own value is set only in the static initializer, resetState, applySaveData and the cap branch. That stays exactly as it is.

Outside GameScreen, ResourceStore needs the same renames in its declarations, its static initializer, resetState and applySaveData. Config needs them in shownItems, in the level-picker bound, in "continue" and in play. While I am in ResourceStore, two XOR loops copy the loop index into a temporary before indexing. I can index directly with i there, and the result is the same.

The tests refer to these fields by name, so they need the renames as well. The Phone helper seeds highestLevel before starting a game and moves the menu cursor until it matches savedGame. ShootTest checks that both highestLevel and currentLevel are 2 after the first level is cleared. SavedRecordTest must still pass unchanged in what it asserts. After storeSave it expects the first nine record bytes to be 7, 0, 0, 2, 4, 1, 1, 44, 1, and after loadSave it expects every field but savedLevel to be restored. That test is what pins down the fact that the record layout did not move under the rename.

Since this is Java, the compiler will reject any reference I miss in the files I touch. Other files in the project probably use these fields too, so I will search the whole project for the old names before finishing. Then I will run the full test suite to confirm that progress, continue and the level cap behave as before.